The BeautyPictureActivity test that pages through background pictures and checks that a non-VIP download waits for the reward video is flaky. The first load's pull-to-refresh spinner triggers a second request for page one. When that response arrives late, it can overwrite the next page the test has just loaded. The test should pass reliably, with requests finishing in the order they are made.

Once the ads have loaded, the test builds BeautyPictureActivity and drives its first BeautyPictureFragment. The first load's spinner auto-refreshes and asks for page one again. Because those requests probably run on RxJava's io scheduler, they are concurrent. A second page-one response can land after the test has asked for the next page and replace it, so any assertion about the paged content depends on timing. I don't want to change production paging to work around a test race. I also don't want to sprinkle extra awaits, since that only narrows the window without closing it.

The simplest deterministic fix is to run io work on the trampoline scheduler just before the activity is built, using RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline(). Each request then finishes in call order, so a stale page one cannot arrive after the next page. I install the handler after the earlier ad-loading await, so that part keeps its current behaviour. An @After that calls RxJavaPlugins.reset() stops the override from leaking into other tests in the same JVM. I'll add a short comment explaining why the trampoline is there. The test still has to pin down that pages advance correctly and that a non-VIP download launches RewardVideoActivity before saving.